The navigation drawer's store card can go stale or stop updating. If the store lookup fails, an old store stays on screen. If the store id is cleared while a lookup is pending, that late result can still appear. If the drawer is torn down mid-lookup, the store may never load again. The card should always match the current store id.

Today the store request's subscription is tracked in `storeDisposable`, but nothing cancels it. The teardown method disposes `optInStateDisposable` and everything in `disposables`, but not `storeDisposable`, so a pending lookup can finish after teardown. When the store id is null or empty, the code sets `store = null` and returns, yet an earlier request can still land and overwrite that null. The error callback is only a TODO, so a failed lookup leaves the previous `store` showing. In teardown I dispose `storeDisposable`. If it is still running at that point, I also reset `currentConfig` to null. `currentConfig` probably works as a "this config was already handled" guard, so a cancelled fetch would otherwise keep the next attach from requesting again. If the fetch already finished, I keep `currentConfig` so a completed fetch is not redone.

For an empty store id I dispose `storeDisposable` before clearing `store`. In the error callback I set `store = null` and call `updateView()` so the card stops showing old data. Proper error UI is out of scope. Tests should cover four cases. A failed lookup clears the card. An id change to empty mid-flight ignores the late result. Teardown during a pending fetch triggers a new request on the next attach. Teardown after a finished fetch does not.